In the main page activity, the Toast that tells a user who is not logged in to log in first ("请您登录以后再进行相关操作") passes a bare 0 as its duration, and it does so in four separate places. The literal does work, but it hides what the value means and gets flagged by lint as a magic number. The wanted outcome is that each of these toasts states its short duration explicitly and readably, while behaving exactly as before.

In the click handling of MainPageActivity there are four branches. When the user is not logged in, each one builds an Intent to LoginActivity_Main, starts it, and shows the same login-required Toast with duration 0. The other branches set PublicConstant.JUDGE to 1 or 2, or open another screen, and I am not touching them. Toast.LENGTH_SHORT is defined as 0, so switching to the named constant changes nothing at runtime. It only makes the intent clear and quiets the lint warning about a raw int where a duration constant is expected.

I considered factoring the repeated "start login, show toast" sequence into a helper, since the code clearly suggests it. I am keeping this change as a pure literal-to-constant swap so it stays trivially reviewable. The same cleanup is going into other files in the same pass. There, the Toast in IllnessActivity_Main gets LENGTH_SHORT, the getSharedPreferences mode literals become MODE_PRIVATE and MODE_WORLD_READABLE, and the WebView background 0 in QueryActivity becomes Color.TRANSPARENT. In every case the named value equals the old literal. No new imports are needed here, because Toast is already used. There is no real behavior to test. At most, a check that the login-required toast still appears with the short duration when the user is logged out would pin it down.